Contacts whose sort key or account name starts with "i" land under the "#" section instead of "I" when the device's default locale is Turkish, because of how the first letter is upper-cased. The index letter should not depend on device locale, so "i" always gives "I".

In ContactsRepository, letterOf takes the sort key for summaries or the account name for numbers. It upper-cases the first character with Locale.getDefault() and falls back to "#" unless the result matches [A-Z]. Under a Turkish locale, "i" becomes a dotted capital I, which fails that check. So every "i" contact drops into "#", and the Javadoc even records this as expected behaviour. The letter is a grouping key tied to a fixed A-Z range, not display text, so I upper-case with a fixed locale, Locale.US. I'm not normalising accents: "émile" should still give "#", as documented. The null and empty-key path stays as it is.

The Javadoc needs rewording to say upper-casing ignores the default locale. A test should set the default locale to Turkish and check that "i" gives "I", "bob" gives "B", "émile" gives "#", and that null and empty keys give "#".